When a replay upload fails in an unexpected way, for example while the player name is being read or before the send loop starts, the background save can stop without clearing its "saving" state. Anything waiting on it, such as the progress dialog, may then hang. Connections to the replay server are never closed, on success or failure. The opponent-replay download also accepts whatever object stream the server returns. A failed save should still end cleanly. Connections should be released. Only replay data should be read from the server.

At present the save thread's `run()` reads the shared preferences and sets the player name outside any error handling. It then enters `synchronized(lockSave)` and tries the upload up to five times. Each attempt is wrapped in a try/catch that prints and swallows the error. `isSaving = false` is the last statement inside the synchronized block, so it runs only if nothing escapes. An exception thrown before the loop, or anything else that leaves the block early, leaves `isSaving` stuck at true. Every later save is then treated as still in progress. The load path is in better shape, because it already resets `isLoading` in a `finally`.

My fix is to wrap the whole body of `run()` in a try/catch(Throwable)/finally and move `isSaving = false` into the `finally`. That way every exit path clears the flag. I am keeping the per-attempt catch so that one failed attempt still moves on to the next retry. The outer catch exists only so that nothing escapes the thread. It is a separate question whether the progress dialog gets dismissed on the failure path. That probably happens elsewhere in this class or in its caller, and it still needs a look. The new test expects it to be gone once the thread has ended.

Both flags are written on worker threads. They are probably read from other threads outside the locks, so I am making `isLoading` and `isSaving` volatile. The writes are then visible without adding more synchronization around what are only simple guard checks.

Neither path ever calls `disconnect()` on the `HttpURLConnection`. To fix that I am moving the `connection` variable out of the `try` so it can be seen in a `finally`. In that `finally` I disconnect it whenever it is an `HttpURLConnection`. On the save side this goes inside the retry loop, so each of the five attempts releases its own connection rather than only the last one. The `instanceof` check also covers the null case, which arises if `openConnection()` throws. Most of the save method is just re-indented by the new outer try, and its logic stays the same.

For the download, the `ObjectInputStream` currently resolves any class named in the stream. The response is expected to hold only `ReplayData` objects: the loop reads `NUM_ITEMS` of them into a `ReplayData[]`. I am overriding `resolveClass` so that it throws `InvalidClassException` for any name other than `ReplayData`'s. The existing Throwable catch then handles that failure like any other bad response. One caveat still needs a look. `resolveClass` is called for every non-primitive class descriptor in the stream, so if `ReplayData`'s serialized fields include arrays or other classes, this strict check would reject valid data. In that case the allowed set has to include those types too. Around the same time, the replay file code elsewhere gains `finally` blocks that close streams in the same spirit.

The test should start a save that cannot send anything and wait for the thread to finish. It should then assert that the progress dialog is no longer showing, which pins down the behavior on the failure path. It would also be worth checking that a second save can start after a failed one, which shows the flag was reset. Another check worth adding is that a stream containing an unexpected class leaves the opponent data unloaded instead of producing objects.